Several quest and task test classes each carry their own copies of the same small helpers. These cover listing the item ids of queued entries, checking whether the world traced a matching line, and counting carried items. The copies have drifted in name and signature. The tests should share one set of helpers so they stay consistent.

MoreQuestTasksTest, QuestTasksTest, SharedPartsTest and CombatSkillTasksTest each declare an identical ids that maps PriceRange::getMin over the entries. The traced check appears twice as a start-and-part version and once in SharedPartsTest as a start-only version. The inventory count exists as carried in QuestTasksTest and as held in MembersQuestTasksTest. All of these classes already statically import from TaskTesting, so that is the natural home. I'll add public static ids, traced(world, start, part) and carried(world, id) there, and import List and Collectors.

I keep only the three-argument traced. The start-only callers in SharedPartsTest can pass an empty string as the part, because contains("") is always true and the behaviour does not change. MembersQuestTasksTest's ids filters out 11980, so it differs from the shared one. I'll rename it idsWithoutRing so it doesn't clash with the statically imported ids, and point its held calls at carried. Unused imports such as Collectors and assertFalse drop out of the files that no longer need them. The existing assertions pin the behaviour, and they should pass unchanged.